Several RecyclerView adapters and the balance history screen store a freshly inflated or looked-up object in a temporary local just to pass it on once. In BalanceRecylerViewAdapter's onCreateViewHolder this is a declared-then-assigned `val view: View`. The temporaries add noise without meaning. Clean them up, with no change in behaviour.

In BalanceRecylerViewAdapter.onCreateViewHolder, both branches declare `val view: View` on one line and assign it on the next. The header branch inflates items_row_balance_header and the other inflates item_row_balance_layout, each with parent and attachToRoot false. The local is used once, passed straight into BalanceViewHolder. I will pass the inflate call directly into the constructor. The early return on holderHeaderTitle stays, so the choice of layout per viewType does not change.

I am not folding the branches into one `when` expression or choosing the layout id through a variable. That is a bigger restructuring than this cleanup needs. The same single-use-local cleanup applies to the payment adapters, the other balance adapters and the BalanceTransaction activity, so I will do those alongside. If the `View` import ends up unused in any of them, it probably needs a look. There is nothing new to test beyond checking that both header and normal rows still inflate their own layouts.